The behaviour test for the twelve birds has its own private helper that steps the test level forward a given number of ticks. Other bird tests probably need the same stepping, so the logic is copied across test classes. The penguin pitch test should use one shared way of advancing the world, so that every test steps the level the same way and future changes to stepping happen in one place.

Right now TwelveBirdsBehaviourTest carries a private static ticks(ServerLevel, int) helper that just calls level.tick() in a loop. The penguin test uses it four times, with 4, 16, 3 and 17 ticks, to check penguinPitch and prevPenguinPitch as the penguin dives into the water column and then leaves it. BirdJobsTest already offers a static run method taking a level and a tick count. I'd rather reuse that through a static import than keep a local copy, and I'll delete the local helper. I'm not moving the helper into a new utility class, because an existing shared entry point is enough.

What I still need to check is that run(level, n) really advances the level exactly n ticks, the same as the old loop. If it ticks more, or also drives work that the old loop skipped, the exact values break: 40 and 30 after 4 ticks, 90 after 16 more, 60 after 3, and 0 after 17. The test should keep pinning those values so that any difference in stepping shows up at once. No other code needs to change. The flamingo test above should be checked in case it relied on the old helper.